In RegisterActivity, the MoPub SDK configuration builder in onCreate has the unclear name builder2, which hides what it holds. It should get a name that says it builds the SDK configuration, so the ad setup is easier to read, with no change in behavior.

In onCreate, RegisterActivity makes a SdkConfiguration.Builder with the placeholder ad unit ID and stores it in a local called builder2. It then sets the log level to DEBUG or INFO depending on BuildConfig.DEBUG and passes builder2.build() to MoPub.initializeSdk, along with a listener that logs when init finishes. The "2" suggests there is another builder, but nothing else uses it here. So the name tells a reader nothing and makes them wonder where builder one is.

I'm going with configBuilder because it says what the object builds, and that fits the SdkConfiguration type. This is only a local rename. The three uses inside onCreate change, and the log-level branches, the build call and the listener stay the same. Nothing outside the method can see the name, so no other code depends on it, and a successful build is enough to confirm it.